The lost property screen no longer builds against the current use-case and address-lookup APIs. The address model the screen used for a looked-up address has been replaced by a Loqate-based one (LoqateRetrievedAddress). The dynamic-settings, address-retrieval and send use cases now expect different parameter and result types than the presenter supplies. The presenter needs to be brought in line so the screen compiles and behaves as before: it reads the operator's dynamic settings, shows the chosen postal address, and reports whether a lost property report was sent. The feedback screen and the lost property view need the same alignment.

Today LostPropertyPresenter does three asynchronous jobs through use cases. getDynamicSettingsFromCache disposes any earlier lookup and runs getDynamicSettingsFromCacheUseCase with a DisposableSingleObserver<DynamicSettingsResponse> and a null parameter. Address retrieval disposes the previous lookup, so only the newest selection shows, and passes pcaAddress.id to retrieveAddressUseCase, expecting a PCARetrievedAddress. sendLostProperty observes Any and casts the result to Boolean before handleSendResult. The trouble is that the use cases have been retyped. The settings lookup takes a Unit parameter and emits a nullable response. Address retrieval needs a non-null id and emits LoqateRetrievedAddress?. The send use case emits Boolean. The old observer types and the null argument no longer fit.

I want the smallest alignment, not a redesign. I'll match each observer's type argument to what its use case now declares. I'll pass Unit where the settings lookup wants a no-argument marker. I'll switch the address type to LoqateRetrievedAddress throughout, both in the import and in showRetrievedAddress. I could wrap the use cases in adapters that keep the old PCA types, but the view contract is moving to the Loqate type anyway, so converting back and forth would only add mapping code. Keeping onSuccess for the address non-null, while the observer is declared nullable, keeps showRetrievedAddress and setUpSelectedAddressDetails simple. The settings onSuccess body presumably already copes with a missing response through its showCodeMissing path, but I'll check that branch against the nullable type.

There are edge cases. pcaAddress.id is now nullable, and I'm asserting it with !!. If an address without an id ever reaches this method, it throws at the call site before execute runs. That failure would not go through onError, and showAddressLoading has already been posted, so the spinner would stay on. I should confirm where PCAAddress instances come from before relying on that. In sendLostProperty, once the observer is typed Boolean, the existing o as Boolean cast is redundant. The comment about non-Boolean types throwing no longer describes a real path. I'll leave handleSendResult's logic untouched so send behaviour doesn't shift.

Other code has to move with this. The LostPropertyView interface must take LoqateRetrievedAddress in setUpSelectedAddressDetails. LostPropertyFragment has to implement it and pick up the other renamed helpers it depends on. FeedbackPresenter has the same settings and send pattern and needs the identical Unit and Boolean treatment. WebViewActivity and FaqDetailsPresenter also depend on the changed use-case and observer base types, so they need matching updates.

A test should pin down a few things. A retrieved LoqateRetrievedAddress should reach setUpSelectedAddressDetails, with progress hidden afterwards. A second address selection should cancel the first, so only the latest address is shown. A true or false send result should route to the right view message, and an error to showErrorMessage. A null settings response should end up on the code-missing path rather than crashing.